The card application screen still gets the signed-in user through the old `getUser()` accessor on the app global. The rest of the app is moving to `getCurrentUser()`. The user id, nickname and community id sent with a card application should come from the same current-user source as other screens.

When the card application is assembled, three fields come from `appGlobal.getUser()`: the user id, the nickname (taken from `getUserName()`), and the community id, which is parsed with `Integer.parseInt` from `getCommunity_ids()`. Other screens, such as the rent and post detail pages and the order page, are switching to `getCurrentUser()`. I'm probably retiring `getUser()`, or at least standardising on one accessor, so this activity has to follow. Otherwise it either stops compiling or reads a different user object than the rest of the app.

The fix is a direct rename of the accessor at these three call sites. The mapping of fields does not change. The `parseInt` caveat also stays as it is: it still throws `NumberFormatException` unless `getCommunity_ids()` is a single decimal integer. I'm deliberately not changing that behaviour here.

The rest of this file still needs a look for any other `getUser()` calls. A test should check that the submitted `CardInfos` carries the current user's id, name and parsed community id.